The comparator that orders request parameters by name before a signature is built is a raw, untyped Comparator that casts its arguments. Sorting a list of NameValuePair with it gives unchecked warnings. The caller refers to the comparator by another name. The comparator should be properly typed, with clear parameter names, and callers should compile cleanly against it.

ParamNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to NameValuePair and passes them to compareByName, which compares getName() lexically. Because the interface is raw, passing it to Collections.sort on an ArrayList<NameValuePair> in SdkRequests.buildSignature is an unchecked call. A wrong element type would only fail at runtime with a ClassCastException. The parameter names nameValuePair and nameValuePair1 are also unclear. I am making it Comparator<NameValuePair> so compare takes NameValuePair directly and the casts go away. I am also renaming the parameters to lhs and rhs.

Ordering stays the same: it is still String.compareTo on the names. A null name still throws, as it does now. buildSignature constructs ParamNameSorter, so it has to construct ParamNameComparator instead. Other call sites probably need the same check. A test should sort a few pairs with mixed-case and shared-prefix names and confirm the order matches plain String.compareTo, so signatures stay unchanged.